The touch event parser casts the result of Float.parseFloat to float when it reads the x and y coordinates. That result is already a float, so the casts are redundant and trigger lint/IDE warnings. Remove them and keep the parsing behaviour exactly the same.

In WhiteboardTouchEventParser, the loop over touchEvents reads each string array and calls whiteboardTouchEvent.updatePointAtPosition. It passes Float.parseFloat of elements 1 and 2 as the x and y coordinates, and each of those calls is wrapped in a (float) cast. Float.parseFloat already returns a primitive float, so the cast does nothing. It only adds clutter and produces a redundant-cast warning. The id, timestamp, action and tool type arguments use Integer.parseInt, Long.parseLong and the mapping helpers, and I leave them as they are.

The fix is simply to drop both casts. The value passed is identical, so behaviour does not change, including on malformed input, where a NumberFormatException is still thrown from the same place. The same cleanup is probably going on in other files at the same time, and they are worth a look for the same pattern. No new test is needed beyond the existing parser tests, which should still show that x and y parse to the same float values.